MainService no longer builds against the project's current Volley and utility classes. Its error listeners take an error type named `ac`, but the library's listener callback expects Volley's own error type. The version-check handling also calls preference, string and logging helpers by names that the rest of the app is leaving behind. I want the service to compile and keep the exact same update-check behaviour: the same preference keys, the same comparisons and the same flag outcomes. Its version-handling and request-error methods should also be callable from tests in the same package, so the update logic can finally be checked.

MainService has four inner ErrorListener classes. MainErrorListener forwards the error to onRequestError, which is empty. MainErrorIgnoreListener clears banners through BannerDao. MainErrorIgnoreListenerB clears contents through ContentDao. MainErrorIgnoreListenerC does nothing. Every onErrorResponse is declared with a parameter of type `ac`, and so is onRequestError. handleAppVersion parses the response into a VersionCheckRes. If the parse did not fail and the server code is above the installed code, it does four things: it resets version_no_warn only when the code beats the stored new_version_code, it overwrites new_version_info and new_version_code, and it sets has_user_new to 1 when the code beats lgnore_version_code. It then calls callback.onResult. In every other case it sets has_user_new to 0.

The build breaks because `ac` is not VolleyError, while Volley's Response.ErrorListener declares onErrorResponse with VolleyError. With @Override on each method, none of them matches the interface. The fix is to import com.android.volley.VolleyError and use it in all four listeners and in onRequestError, which is the same change PushReceiver is getting. The helpers have the same problem. MainAct and UserFragment now read these keys through PrefUtil.getInt2, getBoolean2 and getString2, and they parse codes with StringUtil.parseIntOrZero. This file has to write and read through the matching putInt2, putBoolean2, putString2 and getInt2. It should not keep the old names or add a shim for them.

I want one family of helpers here rather than a mix. MainAct reads has_user_new and version_no_warn, and UserFragment reads new_version_info, so the writer and the readers must agree on where the values are stored. I still need to confirm that the *2 helpers use the same preferences file and the same defaults as the old calls. Otherwise, users who upgrade would lose their stored new_version_code or lgnore_version_code and would see the update badge again.

Parsing needs care at the edges. From its name, parseIntOrZero probably maps a missing or non-numeric code to 0. Since 0 cannot exceed a real installed code, such a response falls into the else branch and clears has_user_new. That has to match what toInt did before. Missing keys in getInt2 should probably default to 0, so the first newer code always wins both comparisons. A server code equal to the stored new_version_code leaves version_no_warn alone. A code at or below lgnore_version_code leaves has_user_new as it was. The comparisons are strict greater-than and must stay that way. I keep the comments, including the one about the misspelled key, because the key names are stored data.

I make handleAppVersion and onRequestError package-private instead of private so a test in the same package can call them directly without going through the network. Nothing else about them changes. Note that handleAppVersion dereferences callback in the success path, so a test has to set one.

The tests should pin down the documented example. With installed 12, server 14 and stored 13, version_no_warn becomes false, new_version_code becomes 14, new_version_info holds the raw response, has_user_new becomes 1 when lgnore_version_code is below 14, and the callback receives the parsed result. Sending the same code a second time must leave a true version_no_warn untouched. When lgnore_version_code is at 14 or above, has_user_new must stay unchanged. A failed parse or a server code that is not newer must set has_user_new to 0, leave the other keys alone and skip the callback. The listener tests should check that the banner and content listeners clear their tables on error.